Short toast messages across the app go through several overlapping helpers, among them Toaster, SuccessToast, ErrorToaster, UserMessages and CallsFormatter's show methods. This makes it unclear which helper to use and risks inconsistent behaviour. Every short toast should be shown through one shared entry point.

In VirtualTourCard, when a tour's status is 3, the click handler calls Toaster.show with R.string.processing_vt_request. If the context is a ContextWrapperHost it passes the base context, otherwise the context itself. OrderInnerspaceFragment uses the same Toaster for the same message. Other screens reach for SuccessToast, ErrorToaster, UserMessages or CallsFormatter, and these probably all do the same thing: show a brief toast from a string resource or a CharSequence.

I'm merging them into a single ToastUtil with show overloads for a resource id and for a CharSequence. Both show with Toast.LENGTH_SHORT through AndroidUtils. Here I only swap the call and the import. The ContextWrapperHost unwrapping stays, because it decides which context the toast is shown with. I need to check that Toaster's duration was short and that it had no threading behaviour that ToastUtil lacks. The import of Toaster goes away. A test should check that tapping a status-3 tour still shows the processing message.